The presenters import the same Rx helpers from three different packages: `common.http`, `common.network` and `common.rx`. That makes it unclear which copy is authoritative and breaks builds whenever one of them moves. Every presenter should import RxSchedulers, ApiObserver and BaseObserver from one shared location.

MonthIncomingPresenter imports RxSchedulers from `net.pelvorio.app.common.http` and both observers from `common.http.observer`. Sibling presenters import the same names from `common.network` or `common.rx` instead. The code has drifted between parallel copies of one helper set. I am settling on a single home: `net.pelvorio.app.rx` for RxSchedulers and RetryWhenFunc, and `net.pelvorio.app.rx.subscriber` for ApiObserver and BaseObserver. In this file only the three imports change; the presenter's class signature and body stay as they are.

The same import fix applies to every presenter that uses these types, including the ones under `loan.mvp.presenter`. Some presenters also need their `View2` contract references switched to `View`. The compile itself is the main check, so I'll confirm the old packages are no longer referenced anywhere. I'll also confirm the relocated observers keep the behavior these presenters' callbacks rely on.